The feature event handler still logs through an old logging helper that the rest of the codebase is moving away from. Other files now log through a single shared utility in the app's log package, with its own method names. This handler should log the same way, so that logging has one consistent entry point and the old helper can eventually be retired. The logged messages, tags and values must stay exactly as they are today, and the feature toggles they wrap must keep running.

Right now handleFeatureEvent imports LogHelper from app.logging and calls it in three places. In the short-popup branch it calls logWithValue with a prefix, the event name and the "FeatureStore" tag. In the touch-protection branch and the memory-optimization branch it calls logWithResult with a message, the "FeatureStore" tag and the result of a setEnabled call on a feature looked up in features. Companion files are already switching from LogHelper to LogUtil in app.log, so this file is one of the stragglers.

The swap is by name only. logWithValue keeps its name on LogUtil, and logWithResult becomes logResult. I keep every argument in the same order. That matters most for the two logResult calls, because the setEnabled call sits inside the argument list. If I moved it out or reordered things, I could change when, or whether, the game_feature_block_edge_panel and game_feature_auto_control features actually get enabled. Keeping it inline means each toggle still runs exactly once and only inside its existing null or enabledState guard. The import moves to app.log.LogUtil, next to the GameLog import from the same package. I should check that LogUtil.logResult takes (String, String, result) in that order and that its result parameter type accepts whatever setEnabled returns.

There is no behavior to test beyond logging output. A useful check is that sending SHORT_POPUP_1 and ACTIVATE_MEMORY_OPTIMIZATION events still produces the same log lines under the "FeatureStore" tag. It should also show that setEnabled is still called with MutableInteractionSource.SYSTEM_EVENT and true. I should also search for any remaining LogHelper references in the project.